In the colony request tick loop, the dimension-and-colony scope is built twice from the same inputs. One copy is passed straight into the request data reconcile, and the other is used for the warehouse supply store. Tidy this so both stores visibly share one scope. Behaviour must stay the same, and the comment's claim about a shared scope should actually hold.

For each server-side colony, the loop reads a snapshot through MineColoniesRequestReader and then calls data.reconcile with a RequestKey.Scope built inline from the colony's dimension location and ID. Right after that it builds a second, identical RequestKey.Scope into a local named scope. That local feeds WarehouseSupplyData's refreshNativeBindings and reconcile. The comment says the same snapshot feeds both stores under one scope, but the code makes two scope objects. If someone later changes one construction and not the other, the two stores could quietly disagree on keys.

I'll build the scope once, before data.reconcile, and pass that variable to all three calls. I'll move the comment down next to the reconcile it describes. Call order stays the same: data.reconcile, then the supply refresh, then the supply reconcile. Whether RequestKey.Scope has value equality probably doesn't matter here, since both versions were built from the same values. Nothing else needs to change. Existing tests that check both stores are reconciled under the same dimension and colony ID should still pass.